The search button on home and the video verification entry points currently do nothing. Tapping "search" should open a user search screen. The video-auth prompt should open the verification screen, and the tag-201 path should start recording right away. Without this, users cannot find others or get verified.

Right now Navigator.openSearch, openVideoVerify and openVideoRecordTag201 have empty bodies, and their comments say those screens are not part of this app. So the home search button and the video-auth tips dialog lead nowhere. SearchActivity and VideoVerifyActivity now exist, so I can route to them. I'll use the same start(context, intent(context, className)) helper by class-name string, so Navigator keeps its loose coupling to the screens. openVideoRecordTag201 doesn't need a separate screen. It opens VideoVerifyActivity with the extra "tag" set to 201, and that activity starts the system camera on its own when that tag is present and recording is allowed.

One edge case belongs to the activity: a user who is already verified or in review gets no camera even with tag 201, because the record button is disabled then. Tests should pin down the routing. Clicking home's btnSearch must start SearchActivity. Confirming the tips dialog must start VideoVerifyActivity with tag 201. Other started activities, such as the web ad, must be skipped when looking for these intents.